The login and logout helpers in ClassJobsTest rely on fixed sleeps ("wait 2000", "wait 1000"). On a slow device the next step can run before the app reaches the right screen, and the tests fail for no real reason. The helpers should wait until the app actually lands on the expected screen, and stop early if it never gets there.

Right now `login` taps through the login form and then sleeps a fixed 2000 ms. `logout` taps "我的", quit and forward_confirm, then sleeps 1000 ms. Neither helper checks where the app ended up. A slow login or logout makes a later step fail with a confusing error far from the real cause, and on fast runs the sleeps only add delay. I plan to drop the sleeps and assert on the screen the app reaches. After login I call `host.waitFor(MainActivity.class, 10000)`. After logout I add a "restart" step, because the next user's session begins with a fresh launch, and then wait for `LoginActivity`. The logout assertion passes `host.describe()` as its message, so a failure shows the app's current state.

This needs imports for MainActivity and LoginActivity. I still need to confirm that `waitFor` and the "restart" step exist in the host/step runner and behave as I expect. The tests should fail clearly if either screen never appears within 10 seconds.